The binding calls in the edit-email screen no longer match how RxBindings exposes its helpers. Across the screens, binding is moving from extension-style calls to plain calls that take the view first and then the view-model source. This screen should use that form too, keeping the same behaviour and compiling cleanly.

Inside the `with(RxBindings)` block, this fragment calls `bindText` on `binding.emailEditText` and `bindLoadingButtonWithProgress` on `binding.buttonPanel` as member extensions. The other screens in the same work (credentials, new password, tell-us-why, edit user name) are switching to the form that passes the view as the first argument. That suggests the RxBindings helpers are probably becoming ordinary functions, so the extension-style calls here would stop resolving. I still need to check the RxBindings declarations to confirm the new signatures.

I'll keep the `with(RxBindings)` block and just reorder the arguments. That is the smallest change and matches the sibling screens. The forgot-password screen drops the block and qualifies each call with `RxBindings.`, but staying close to the most common pattern is cleaner here. Each binding's disposable still goes to `disposables`. The loading-observation code that ties the email field's enabled state to the button's loading state stays as it is. The test to rely on is that the module compiles, the email text still flows into `viewModel.email`, and the button still reflects `buttonLoadingIndicator`.